Two requests put personal values in the URL. The phone verification request sends the phone number and the verification code, which probably sometimes carries the password, as query parameters on a POST that has no body. The profile update is a GET that puts every profile field, the password included, in the query string. These values should travel in the request body as form fields, not in the URL. Null fields should still be left out, and the server field names should stay exactly as they are, including statusUnitID. Callers should not need to change.

Today verificationCellPhone is a POST to "verification1" with no body, and its phone and code go out as "cellphone" and "verificationCode" through @Query. setUpdateProfile is a @GET to "modifyprofile1" with nineteen @Query parameters, from name through lng, and "password" is one of them. Retrofit drops null query arguments, so only the non-null profile fields reach the URL. The parameter statusUnitId is sent under the server name "statusUnitID", and that case difference must stay. In both requests the sensitive values end up in the request line, so they appear wherever URLs are kept or printed.

The fix is to make both methods form-encoded: @FormUrlEncoded, with @Field in place of @Query, keeping every name. For the profile update this also means changing @GET to @POST, because Retrofit rejects @FormUrlEncoded on a GET. A @Body holding a profile object would also move the data into the body, but it changes the content type, makes every caller build an object, and needs extra work to keep both the null-skipping and the odd statusUnitID key. @Field keeps the Java signatures and the wire names the same, so callers compile unchanged. The doc comments need updating to say that these are form posts and that the values no longer appear in the URL.

On edge cases: Retrofit skips null @Field arguments just as it skips null @Query ones, so "only non-null fields are sent" still holds. A form-encoded method must have at least one field, and both have several. If every profile argument were null, the body would be empty, which Retrofit allows. Values with spaces, Persian text or symbols are form-encoded into the body, with a space written as "+" rather than the "%20" the query used, so the server should see the same decoded strings.

Outside this file, the backend, and any fake server the tests use, has to accept a form-encoded POST on "modifyprofile1" and read both endpoints from the body rather than the query. That still needs a look. A test should check that neither request's URL contains the password, code or phone, and that the body holds the expected fields. It should also check that null profile fields are left out of the body, that the key is exactly "statusUnitID", and that the profile request method is POST.